In ScoreAnimation, the private field `hiScore` is easy to misread as holding the hi-score value itself. It really records whether the finished game set a new hi-score. Rename it so its meaning is clear at a glance, with the animation's behaviour left unchanged.

Right now `start(boolean newHiScore)` stores its argument in a private boolean called `hiScore`. The update logic then checks that flag, and when it is true it drives `hiScoreProgress` as twice the animation's progress, so the hi-score indicator fills during the first half. The name `hiScore` sits next to numeric fields like `hiScoreProgress`, and probably near score values in `GameStats`, so it reads as if it held a score. In fact it is a yes/no answer to "was a new hi-score reached". Naming it `isNewHiScore` matches the parameter it comes from and the usual boolean naming style.

This is a pure rename with no change in logic. The field is private, so only its assignment in `start` and its check in the update step need editing inside this class. No other files change at the same time. No new test is needed beyond the existing behaviour: the indicator should animate only when `start(true)` was called.